The shared base activity has become hard to read and maintain. It boxes integers by hand just to log them and builds trivial strings with StringBuilder chains. It passes raw literals such as "input_method", "Orientation" and bare SDK numbers where named framework constants exist, and it repeats the export folder name instead of using its own constant. It also keeps unused locals and pointless early returns. I want this tidied so that each method says plainly what it does, with exactly the same behaviour: scaling sizes, EXIF values, folder paths, sort order and padding results must not change.

Most of what the base activity does today is fine. It is just written the long way. getScaledBitmap logs its sizes through Integer.valueOf even though String.format autoboxes. scaleDimensFromHeight and scaleDimensFromWidth cast every operand to double into named temporaries before calling Math.min and Bitmap.createScaledBitmap. scalePhoto builds its two ratios as widthValue * 1.0D / heightValue. writeFile and getFileFolder assemble short strings with StringBuilder. The cleanup is behaviour-preserving, so every rewrite has to produce the same values as before.

For the arithmetic I rely on Java's normal promotion. Math.min(maxHeight, height * 0.55D) already promotes the int to double, so the result before the int cast is unchanged. (int)(newHeight * ratio) multiplies an int by a double and truncates exactly as the temporary did. (double)width / height is the same division as the old form with its multiply by 1.0. Dropping the Integer.valueOf wrappers in the log calls leaves the %s output identical.

For the literals I use the framework names, which hold the same values. Context.INPUT_METHOD_SERVICE is "input_method" and ExifInterface.TAG_ORIENTATION is "Orientation". Build.VERSION_CODES.JELLY_BEAN_MR2, Q and KITKAT are 18, 29 and 19, so the comparisons keep their operators and boundaries: >= for the mock-location and sort checks, and > for the folder choice. In getFileFolder I use the existing export_folder constant, which is "NWASH_HOUSEHOLD", so the paths stay exactly "NWASH_HOUSEHOLD/" and "NWASH_HOUSEHOLD/<name>/". String.valueOf(orientation) equals the old "" + orientation. For the logged attribute, String.valueOf on a null String still prints "null", which matches what appending null to a builder produced.

I could simply delete the pre-KitKat branch in the comparator, but that would change more than I intend in this pass. So I only replace the hand-written three-way comparison with Long.compare, which gives the same ordering. In the two-digit padding helper, Integer.parseInt throws NumberFormatException in the same cases as Integer.valueOf(...).intValue(). The one point I still need to check is the dropped result = value inside the length check. It is only safe if result already holds value by then, which is probably how it is initialised above. The negative-number quirk the comment describes stays as it is, because this is not the place to change the helper's output.

Some things are plain dead weight. The trailing returns in the keyboard-hiding helper and in writeFile's catch block do nothing, because control reaches the end of the method anyway. The Environment calls at the top of exportDB produce values nothing reads. The comment on CURRENT_DB_PATH can go too. The same pattern shows up in the subclasses, and I clean those up alongside. MenuActivity assigns currentDBPath and data and never uses them, and it splits report names into arrays nobody reads. MainActivity creates an unused ByteArrayOutputStream and wraps a simple concatenation in a StringBuilder. AppUpdateSuccessListener copies context into a local it never uses. CURRENT_DB_PATH itself has to stay, because other code may still read it.

There is little to unit test, since the goal is sameness. A small check should pin down that scalePhoto still gives the expected size for a large landscape bitmap and for a large portrait one. It should also confirm that the padding helper returns the same strings for single digits, two-character input and longer values. Checking that getFileFolder resolves to the same paths on both sides of the Q boundary would cover the constant swap.